Running /fly from the server console breaks. The handler assumes every sender is a player and casts it, so a console sender fails. The console should get the configured No-Permissions message like any other sender who is not allowed to fly, and it should not throw an error.

Right now onCommand checks that the command name is "fly" and then casts cs straight to Player. The permission check (latin.fly and not op) and the allow-flight toggle come after that cast. A console sender is not a Player, so the cast throws before any message goes out. The doc comment already says that everyone who is not a permitted non-op gets No-Permissions. The console should fall into that group as well.

I'll put an instanceof Player guard ahead of the cast. For a non-player it sends the colour-translated "No-Permissions" config string through FlyOnJoin.tk, the same path the denial branch probably uses, and returns true. Returning true stops Bukkit from printing usage text and keeps "false only for other command names" correct. I prefer this to a separate "players only" message because it keeps the documented behaviour to a single rule, and I'll add the console to the comment. A test should check that a console sender gets No-Permissions back with true, and that player behaviour stays the same.